The entity classes are being reorganised. The builders nested inside the old `EntityBuilders` holder class, such as the player and info builders, are moving out. The `SetItemEntity` base type is also being replaced. The data-access classes that read sets and system rows still point at the old names, so they will stop compiling once those go away. They need to follow the new layout. Row mapping must behave exactly as before: the same entity classes come back for the same row types, and unknown types still give null.

Today `SetsDao.mapEntity` reads the type column and compares it with `ChatEnums.HintType` ordinals. It builds the matching entity, for example a `WordEntity` for `WORD`, and returns null for anything it does not recognise. Its declared return type is `SetItemEntity`. The same type runs through `ProfileMapper.buildEntity` and bounds the generic parameter of `EntityMapper`. `ProfileMapper` also keeps an instance of the nested `EntityBuilders.PlayerBuilder`. The need comes purely from the reorganisation. The builders now live as top-level classes in an `entities.builders` package, and the shared supertype for set items is `TextEntity2`. I find that name unclear next to the existing `TextEntity`, but it is the type the rest of the code is moving to.

I want to switch the imports and signatures directly rather than keep `SetItemEntity` around as a thin subclass or leftover type. A leftover would leave two names for one concept and delay the cleanup. The mapping logic itself stays untouched: the same type checks and the same null for unknown types. What I do need to confirm is that every class `mapEntity` can return, `WordEntity` and the others, is a subtype of `TextEntity2`. If one is not, this file will not compile. Callers that store the result of `buildEntity` or use `EntityMapper` with a concrete type argument also probably need their declared types updated.

The same move touches `SystemDao`, whose `SystemMapper` builds a nested `EntityBuilders.InfoBuilder`. That becomes the standalone `InfoBuilder`. Other users of `EntityBuilders` still need a search. A test should pin down that each known hint type maps to its expected entity class, and that an unrecognised type still yields null.